The contents DAO marks its update and delete methods with annotations named `q_2` and `w2_2`, imported from the Room package. Room has no such annotations, so the code does not compile. `updateContent` and `deleteContent` need to be real Room update and delete operations again.

In `ContentsDao`, `deleteContent` carries `@q_2` and `updateContent` carries `@w2_2`. Both are imported from `androidx.room`, but Room defines nothing by those names, so the annotation processor cannot generate the implementations. The roles are clear from the method names and signatures. Each takes a single `ContentDto` and suspends returning `Integer`, which matches Room's `@Delete` and `@Update`, since both return the count of affected rows. So `q_2` maps to `Delete` and `w2_2` maps to `Update`. I will fix the imports and the two annotation sites to use those names.

Rewriting these methods as `@Query` statements would lose Room's matching by primary key, so keeping the entity-based annotations is the better choice. `VideoDao` has the same two placeholders on `deleteVideo` and `updateVideo` and needs the same fix. Other DAOs should be searched for them too. A test against an in-memory database should check that updating a stored `ContentDto` changes its row and returns 1. It should also check that deleting it removes the row, so that `getContentById` no longer finds it.